In the calendar screen's task tab listener, the `onTabSelected` and `onTabUnselected` overrides name their tab parameter `p0`. That name says nothing about what it holds and makes the tab-styling code harder to read. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Right now the anonymous `TabLayout.OnTabSelectedListener` on `tabTask` takes `p0: TabLayout.Tab?` in both `onTabSelected` and `onTabUnselected`. Each body opens with `p0?.apply { ... }` and then works only through `this`: it finds `rl_tab_task` and the `CustomGradientTextView` `tv_tab_task` on the tab's view and restyles them. So `p0` is referenced only once per method, in the `?.apply` receiver. Renaming it to `tab` and updating that one use in each method covers the whole change. The null-safe `apply` stays, so a null tab is still ignored.

I keep the `apply` scoping instead of rewriting the bodies to use `tab.view` directly. That keeps the change limited to the name and leaves the colour and background logic untouched. Kotlin allows renaming an override parameter here, and no other code should reference these local names, so nothing else needs to change. I should check whether `onTabReselected` also uses `p0` and, if so, rename it the same way for consistency. No new test is needed, because selecting and unselecting a tab should restyle exactly as before.